The screen tests call performClick on views without checking whether those views are actually visible. A test can pass by tapping a button that no user could see. Each test tap should first confirm that the view is on screen, so that passing tests mean what a real user could do.

Right now RankingListActivityTest finds R.id.tvTip and calls performClick on it directly. Robolectric fires the click listener whether or not the view is shown. If the tip were hidden, or sat inside a gone parent, the test would still pass. The same pattern repeats across the suite: btnNext, tvRule, tvCollection, the purchase buttons, the shared open and clickChild helpers. The TextbookFragment case shows the real risk. That test was clicking studyRecord, which probably only stands in when there are no modules. A user would tap the module row instead.

I want one shared extension in the common testing package that asserts the view is shown and then hands the view back. That keeps each call site a one-word chain before performClick. I prefer this to adding a visibility assert beside every click, which is noisier and easy to forget. I also prefer it to a checking click wrapper, because some sites click through other routes. The extension has to fail clearly, with the view id, when the view or any ancestor is not visible. The RankingList test should then still open the "tip" dialog with its rule text.